In the fault upload records, a report's type currently comes back as one joined string such as "车辆故障-车篮-车头", with the damaged part buried inside it. Each record should instead carry the chosen part and the fault type as separate fields. The records list and its test should then find a report by those fields rather than by the joined text.

Today the MineTabTest flow opens the report page and submits it. The first submit is checked to give the toast "请选择损坏部位". The test then taps xjScSjTv, then xjLwTv, and checks that only one part stays checked. After the success page it opens FaultUploadRecordFragment and waits for a FaultUploadRecordAdapter entry whose deviceCode matches and whose faultType equals "车辆故障-车篮-车头". That match on the joined string pins the old record shape, and the nearby comment says the chosen part's word is the fault type. Under the new model a record exposes faultComponent for the part ("车篮") and faultType for the specific fault ("车头"). So the lookup has to check deviceCode, faultComponent and faultType, and the comment should say the chosen part's word is the reported part.

Other things have to move with this. The record model and whatever fills it from the server response probably need the new field. The fake backend data this test suite uses probably shifts too. A related ScanCabinetTest now expects order "O1015" instead of "O1000" from the cabinet answer, which points to seeded records changing. The test should pin the part and the type as separate values, and it should still check that the detail page opens when the record is clicked.